Parameter null checks in this composed-modifier lambda, and in many other classes across the codebase, go through the project's own app.team.Preconditions helper. They should use the standard Kotlin runtime's checkNotNullParameter, so that every class relies on one shared null-check routine and not a project-specific duplicate.

Today, ComposedModifierLambda's invoke casts its first argument to Modifier2 and passes it to Preconditions.checkNotNullParameter under the name "$this$composed" before it works with the composer. The same call, with the same argument and the same name string, is available from kotlin.jvm.internal.Intrinsics. The wider change moves sixteen classes onto Intrinsics: event classes, dialog handlers, focus nodes, UI models and exceptions. Leaving this lambda on Preconditions would keep app.team.Preconditions in use for no reason. I keep the parameter name string exactly as it is, because it is the text any failure message would report.

For this file, the work is swapping the import and the one call site. The import list needs Intrinsics in its sorted place. I have not checked the exact semantics of Preconditions.checkNotNullParameter. Before relying on a test, I still need to confirm that both helpers reject null with an equivalent exception naming the parameter. A useful test passes a null receiver and asserts that the exception mentions "$this$composed". A second test passes a non-null receiver and asserts that execution continues to the composer work.